The city-selection listener in the invoice form loads districts through the static default-arguments helper on BaseViewModel, with a masked call whose arguments are opaque. Listeners across the app now call the view model's execute directly. This one should match, showing a loader and sending failures to the view model's service-error handling.

Today, when a city is picked, CitySelectedListener builds a GetDistrictsRequest and passes it to BaseViewModel.execute$default. That call sends the trailing 6 and null as a mask for defaulted arguments, with false and null in the flag and error-callback slots. It is hard to tell from this line what loader or error behaviour results, and the district list silently depends on those defaults. The use case is read from viewModel.cityDistrictsUseCase. In the new form the field is districtsUseCase, so I also need to check that the view model exposes the field under that name.

I am switching to viewModel.execute with every argument spelled out: the use case, the request, true for the flag, and an error lambda that calls viewModel.onServiceError and returns Unit. InvoiceDistrictListHandler still receives the result. The sibling listeners (delete card, purchase, billing) take the same shape, so the codebase stays consistent. A test should pin down that each selection, even of the same city, still sends a request. It should also check that an error reaches onServiceError.